The survey provider factory still builds its opt-out store from the old storage source type and the old util/lang/analytics packages. Those types have moved: logging, lazy values, analytics options and the opt-out store now live elsewhere, and the opt-out store is now reached through the native crash handler. The factory needs to follow, so it compiles and keeps handing out a working, correctly named opt-out store.

ProviderSupplier takes a kind code and a source and builds a value for it. Kind 5 casts the source to StoreSource and builds an OptOutStore from its context and its settings' storeName. The error logger, LazyValue, AnalyticsConfig and OptOutStore are imported from the app.util, app.lang, app.analytics and app.optout packages. Those packages are being retired. Consent bookkeeping now goes through NativeCrashHandler, whose optOutStore is read by ConsentTask. So kind 5 has to take a NativeCrashHandler and read storeName from its config. I import PostHogOptions under the alias AnalyticsConfig so that the kind 2 ConfigBinding cast and the other uses keep working without a wider rename.

Whoever builds kind 5 probably has to pass the handler now, and those call sites still need a look. The test should build a NativeCrashHandler over PostHogOptions with storeName "shop" and check that kind 5 returns an OptOutStore whose storeName is "shop". It should also check the neighbouring kinds: the config identity for kind 2, the LazyValue unwrap for kind 3, and the cache dir for kind 4.